When contact sync finishes, the contacts list sent to listeners is read from the database on the main thread, which can stall the UI for users with many contacts. The read should happen off the main thread, with listeners still getting the same contacts.

SyncContactsTask is an AsyncTask whose background step syncs channels and users, calls syncSelf, and sets the paid-user flag. The completion step, probably onPostExecute on the UI thread, posts GetChannelsEvent, UpdateFavoritesEvent and GetContactsEvent. It builds GetContactsEvent by calling dbUserAdapter.getContactUser() right there, so a database query runs on the main thread. The fix is to fetch the contacts in the background step right after UserDataHelper.setPaidUser, store them in a private contacts field, and post that field. The order of the three events does not change. AsyncTask makes background writes visible to the completion callback, so a plain field is enough.

Another option is to widen the result type from List<Channel> to a wrapper holding both lists. That would change the task's generic signature and every place that uses it, which is too much for one extra list. I still need to check whether the background step can exit early or throw before the contacts read; if so, the field stays null and the event would carry null. A test should check that getContactUser runs off the main thread and that the GetContactsEvent carries its result.